The strategy event classes name their read method differently (readElement, readIds, readText), so callers cannot treat them alike. ElementNameEvent also reports "unknown elementId" but prints eventId. All events should share one read/apply shape and use the current Strategy field names.

Right now ElementNameEvent reads a short index and a UTF name in readElement. In applyTo it switches on eventId. For case 121 it casts strategy.elements.elementAt(elementIndex) to HeroData and overwrites its description. Any other id throws an IOException whose text says "unknown elementId" but shows eventId. The sibling events switch on elementId: NameEvent and LabelEvent use super.elementId, and IdListEvent switches on super.elementId. So eventId here is probably the odd one out. I am aligning the switch and the message on elementId rather than adding a second id field. I am also renaming the reader to readFrom so every subclass of StrategyEvent2 exposes the same readFrom/applyTo pair, which ListLoader now follows too.

The hero list on Strategy is probably being renamed to effects alongside unitCounts, title and similar fields. I need to check that effects holds HeroData at these indices, because the cast still assumes it. Any callers of readElement, readIds, readText and execute must move to the new names. A test should feed id 121 with a valid index and confirm that HeroData's description is replaced. It should also check that any other id throws an IOException carrying that elementId.